The music player code is full of redundant conversions. Every time a song path is pulled from the song list it is cast to String, and the text typed into the song-number box is converted to a string again even though it already is one. This noise appears in the list refresh, the random-next handling, the jump-to-number button and the random button. It makes the playback logic harder to read and can hide real type mistakes. The code should read cleanly, with no extra casts or conversions, while playback, numbering and the displayed song names behave exactly as they do now.

Right now `addTo`, the random-next branch, the jump-to-number handler and the random button all fetch song paths with `(String)list.get(...)` before passing them to `select` or to the `Play` constructor. The jump handler also calls `edit.getText().toString()` twice, once for `judge_num` and once for `Integer.valueOf`. `getText()` on a text component already returns a String, so the `.toString()` does nothing. The casts are only needed if `list` is a raw collection. I'm dropping them on the assumption that it is declared with String elements, and I still need to confirm that against the field declaration in this file. If the field turns out to be raw, it has to be given a String type parameter first, or these calls won't compile.

I'm removing the casts rather than adding a helper such as a `songAt(int)` wrapper. A helper would only hide the cast in another place, while a properly typed list makes the compiler check element types everywhere. Every place that uses `list.get` needs the same treatment, so none of them is left inconsistent: the refresh loop, the two random-play paths and the numbered jump.

Behaviour should stay the same. Index arithmetic, the `musicPoint<0` adjustment, the order of `Stop`/`play` calls and the `state=1` assignments are not touched. `judge_num` and `Integer.valueOf` get exactly the same string as before, since `toString()` on a String returns itself. The result of `select` is still what fills `musicList` and `show`.

For testing, the point is that nothing observable changes. The song list text should still read "歌曲列表" followed by numbered entries. Typing a number and pressing the jump button should still select the same wrapped index and show the same name in `show` and the same number in `edit`. The random paths should still produce a valid index within the list size. A clean compile without unchecked warnings around `list` would confirm that the element type is really String.